The parameters of AttachmentManager.handlePermissionResponse have vague names. "launcher" does not say when or why it is used, and "grantResults" is wordier than it needs to be. The signature should make clear that the launcher only fires after the permission is granted, so callers wire it up correctly. Behaviour must not change.

Today handlePermissionResponse returns early if the request code is not selectedRequestCode or there is no pendingOption. Otherwise it clears pendingOption and checks that every permission index has a matching PERMISSION_GRANTED result. Because it uses getOrNull, a missing result counts as a denial. Only if the permissions array is non-empty and all are granted does it call open with the option and the launcher. The logic is fine. The problem is only the names: "launcher" hides that it is used solely once permission is given. So I will rename it to launchAfterPermitGiven and shorten grantResults to results, and keep the body's logic exactly as it is.

Since this is Kotlin, any caller that passes these arguments by name will stop compiling. I still need to look through the call sites, probably in activities or fragments forwarding onRequestPermissionsResult, and update them. A test should pin the unchanged behaviour. A mismatched request code leaves the pending option in place. A denial or an empty permissions array clears the pending option without opening anything. Full grants open the option through the given launcher.